Comment paging in the feed scroll listeners asks the comment loader for the next page under a name that differs from one screen to another. The journal screen's scroll listener should request the next page under the same shared name the other feed screens use, so the paging calls read and work alike everywhere.

In FeedsJournalScrollListener, two scroll paths can request more comments. One runs when row 0 is visible while scrolling up. The other runs when the list can no longer scroll down and activity.hasMoreComments is true. Both call activity.normalCommentsLoader.loadComments with feedsId, commentTimestamp, 50, false, true, 2, and only when the loader is not null. The related listeners are moving to a single call, pullCommentsPage, in place of loadComments and fetchComments. Once the loader's method is renamed, the old call here would stop compiling, so I am switching both call sites to pullCommentsPage.

I keep the arguments exactly as they are, and the null checks too. This is a rename, not a change in behaviour. The existing comment says the top-of-list request can fire on every scroll event while row 0 shows, and that the no-more toast can repeat. I am not touching either here. I still need to confirm that the loader class declares pullCommentsPage with the same parameter list. A test should check that both paths pass the same six arguments and skip the call when the loader is null.